The make-up screen, where the user adds sunglasses and other stickers to a photo, is broken. It does not compile against the shared ad and bitmap helpers the rest of the editor now uses. Taps on items in the sticker list are not reliably registered. The button in the bottom bar does nothing when pressed. The screen should open the chosen photo scaled to the display width, react when a sticker is tapped, and respond to the bottom button the way Close and Done already do. Users should be able to finish a make-up edit without getting stuck.

Right now `BCAT_MakeUp_Activity` imports `AdManager` from `app.ads` and loads its photo with `new BitmapLoader().loadScaled(path, displayMetrics.widthPixels)` from `app.makeup.tools`. The sticker list gets its click handler through `itemRecycler.k(...)`, and that name is unclear; it is not the normal RecyclerView API for item touch listeners. Close (`makeupLinCLose`) and Done (`makeupLinDone`) are wired to the activity's own `onClick`. The `makeupBottomButton` view gets no listener, so tapping it does nothing.

The helpers now live under `common`. Other new code, such as the beauty tool screen, imports `common.editor.util.BitmapUtils`. So I point the import at `common.ads.AdManager` and load the photo with `new BitmapUtils().loadBitmap(path, widthPixels)`. The width argument stays the same, so the bitmap should still be scaled to the screen width. I still need to check that `loadBitmap` actually scales and does not just decode. The make-up frame is sized from `sourceBitmap`, and `snapshotBitmap` starts as that same object. I keep the old helpers out rather than keeping two loaders alive. For the list I call `addOnItemTouchListener` with the existing `RecyclerItemClickListener` and `StickerItemClickListener`. That is the standard call, and the beauty tool screen registers its colour row the same way.

For the bottom button I register `this` as its listener, matching Close and Done. I do not add a separate anonymous class. This means `onClick` has to handle `makeupBottomButton`'s id, and I still need to check that branch exists and does something sensible. Without it the tap would fall through silently. The other category tabs, which swap the list adapter, should be looked over too, so I know whether they re-register the touch listener or reuse the one added in `onCreate`.

A Robolectric test should open the activity on a face photo. It should check that the bitmap frame's width and height equal `sourceBitmap`'s, and that the list shows `MakeupAssets.sunglassesStickers.length` items. Tapping an item in `itemRecycler` should add a `StickerImageView` to the frame. A click on the bottom button should have a visible effect instead of being ignored.